A playlist has no place to hold a copyright notice. The playlist manager hands an expanded playlist's copyright on to the nested builder that constructs the expanded playlist, but neither the playlist nor that builder has such a property. The notice is therefore lost instead of reaching the finished playlist. I want copyright to be playlist-level metadata, like author, category or artwork: settable on the builder and present on the built playlist, so the credit is kept and can be shown to listeners.

The playlist keeps its descriptive metadata as one long run of public String fields (name, title, author, category, artwork and so on). The nested builder class, the one holding files, titles, descriptions, trackTypes, items and a Context, repeats that same run. Its build step copies each value across one assignment at a time, with category, source and type among them. Copyright is in neither list. The playlist manager already writes copyright onto the expander and reads it from the source playlist, so the value has nowhere to live. I could squeeze it into the generic extras string, but that would bury a named piece of metadata in an unstructured slot and make every reader parse it. A plain field matches how every other attribute is modelled.

So I'm declaring copyright in both field lists, next to category so the two lists stay aligned, and copying it in the build step beside category. When no copyright is set, null is copied through, the same as for the other strings. The code that saves and loads playlists probably lists fields explicitly, so it still needs a look to see whether copyright should survive a round trip. A test should build a playlist with copyright set and check that it comes out the same, and check that leaving it unset yields null without disturbing the neighbouring fields.